The silver circlet's armor material has noise that hides what the code does: a redundant cast to SoundEvent on the equip sound lookup, and a redundant int cast around the literal stack size of the repair ingredient. Strip them so the material reads plainly, matching the other crown and circlet items.

In SilvercircletItem, the equip sound method wraps the ForgeRegistries.SOUND_EVENTS lookup for "item.armor.equip_generic" in an explicit (SoundEvent) cast. That cast adds nothing, since the registry lookup already returns a SoundEvent. The repair ingredient builds an ItemStack of SilveringotItem.block with the count written as (int) (1), a cast of an int literal to int. Both are leftover boilerplate that trips linters and makes readers wonder if a conversion matters. I'm dropping the casts rather than rewriting the methods, so the registry name, the ingredient item, the count of 1 and the lazy read of SilveringotItem.block all stay as they are.

The same cleanup goes into the other crown and circlet items and the item group icon so the pattern stays consistent. Behavior shouldn't change, so the check is that the project still compiles and that the circlet still plays the generic equip sound and repairs with one silver ingot.